The Compose code here compares remembered slots against an opaque `l_2.a` import to detect an empty slot. That name is unclear and ties the code to an internal detail. The empty-slot check should go through the public Composer API. Readers need to see what is being tested, and the code should keep working if internals change.

In OrientationAwareLayout the composable reads the current Configuration's orientation. It stores `l_2.a` in a local named `empty`, then branches: orientation 2 (landscape) takes one replaceable group and anything else takes the other. The `empty` value is the marker that a remembered slot has not been filled yet. Referring to it through the unclear `l_2` class hides that meaning. I'll replace it with `Composer.Companion.getEmpty()`, which is the public accessor for the same sentinel. That keeps the identity comparisons against `rememberedValue()` working as they do now. Once that is done the `l_2` import is unused and can be dropped. `Composer` is already imported.

The same pattern appears across many composables, including the slider, toggle, suggestion and text-field code, so they should all switch together. Nothing should be left depending on `l_2`. A few comments there still mention `l_2.a` and probably want rewording. A test should confirm that each remembered value is created on the first composition and reused on recomposition. For this file, it should also confirm that landscape and non-landscape orientations still pick their separate branches.